The adapter classes read their font preferences with an inconsistent file-mode argument. Some pass a bare 0, and others reach the mode constant through an instance. The goal is for every adapter to open the font preferences in the same readable, standard way, without lint warnings.

In CustomSearchList the constructor opens the PREFS_FONT preferences with mcontext.MODE_PRIVATE. Here mcontext is an Activity instance, so a static constant on Context is being read through an instance. That compiles and behaves the same, but it draws a static-access warning and hides where the constant lives. Sibling adapters do the same thing, and some pass a literal 0 instead. The value is identical, but the intent is harder to read. I want every adapter to use Context.MODE_PRIVATE, and in CustomDownloadList also Context.LAYOUT_INFLATER_SERVICE.

This file imports Activity but not Context, so it needs an import of android.content.Context. Behaviour does not change. The same preference file and mode are used, and the "Garamond" and "20" defaults stay as they are. A test only needs to confirm that the adapter still reads a stored fontNm and fontSize from PREFS_FONT and falls back to the defaults when nothing is stored.